The Termux permission button in the Pandoc dialog reaches its host activity through the fragment's composition and activity component rather than the fragment's own activity. When Termux is missing, it reports the failure as an ordinary message. The permission check and request should run against the fragment's own activity, and a missing Termux should be shown as an error.

Right now the click handler for the Pandoc dialog's permission button first confirms that the "com.termux" package exists. It then calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with frg.getComposition().getActivityComponent().activity. Yet the same branch already calls frg.requireActivity() to get the theme for the check icon. Going through the composition object is indirect and relies on that component holding the current activity. requireActivity() gives the host directly and throws clearly if the fragment is detached, which is what I want here. Request code 104 stays the same, so the activity's permission callback that checks that code needs no change. I should still take a quick look that nothing else depends on the composition path here.

The NameNotFoundException branch is a real failure, yet it calls showMessage with pandoc_dialog_error_termux_not_installed. I'll switch it to showErrorMessage so it is presented as an error. I probably need to confirm PandocDialogFragment offers that method. A test should cover three cases: granted permission sets the check icon, missing permission requests code 104 on the fragment's activity, and a missing Termux package goes to the error display.